A native ad that arrives without an icon crashes the AdMob native ad wrapper. The crash happens both in the load callback and when the icon URI is requested. Such ads should load normally and report an empty icon URI, so the game keeps running. When a load fails, the previously held ad should also be released properly.

Right now the load callback in AdMobNativeAdvancedWrapper logs unifiedNativeAd.getIcon().getUri() without any check. getIconURI likewise calls _ad.getIcon().getUri() whenever isAdLoaded() is true. AdMob can deliver a UnifiedNativeAd whose getIcon() returns null, and then both calls throw, the load callback before _ad is even assigned. I could wrap the call sites in try/catch, but that would hide real errors. Checking getIcon() for null at those two places is simpler. Icon-less ads then still count as loaded, and getIconURI returns "", the same value it returns when no ad is loaded. The change also touches onAdFailedToLoad, which currently sets _ad to null without destroying the old ad. That leaks a native ad, so I'll destroy it first, as the success path already does.

The test should load an ad whose getIcon() returns null after a failed load. It should then assert that isAdLoaded() is true and that getIconURI() returns "". Moving the anonymous ad into a helper that takes the icon keeps the existing case compact.